Every time the community list reloads with no communities, the screen adds another "add community" card. This happens on re-entry and after refreshes, so duplicate cards stack up in the empty-state area. The empty state should show exactly one add card, however many times the handler runs.

In the handler's case 7069, the code dismisses the progress dialog and inflates item_showimg_img with a fresh LayoutInflater. It sets up the image and a click listener that calls jumpToPage to OpenCityListActivity with a bundle, then appends the view to ll_noimg. Nothing ever removes an earlier card. Each time the message arrives again, probably whenever the data reloads, a new card is added next to the old ones.

I could call ll_noimg.removeAllViews() first, but ll_noimg may hold other children such as hint text or layout views, and I don't want to touch those. Instead I tag the inflated view with a fixed string. Before adding a new card, I look up any existing child with findViewWithTag and remove only that one. The first time through, no tagged view exists and the lookup returns null, so I guard for that. A test should send the message several times and check that ll_noimg contains exactly one tagged card, and that the card's click still opens the city list.